In the profile editor, a user with a paid subscription sees a subscription card with the renewal date and a "Cancel subscription" action. Today that action does not reliably cancel anything: for a Stripe-billed subscription it goes down a link-opening path instead of ending the subscription. Tapping it should cancel the subscription on the server and tell the user, in an in-app notification, until which date Premium stays, for example "Subscription canceled. Premium stays until 31.01.2025". This matters because users who ask to cancel need to be sure it actually happened. An end-to-end test should cover it.

Right now the cancel handler branches on the billing type from the UI state. Apple opens the profile link, Stripe opens it with `waveUserId`, and only a null type goes through `cancelSubscriptionInteractor` and the success or failure notifications. So a Stripe subscriber never reaches the server cancel. I'm putting the Stripe case on the same path as null and commenting out the link-opening branches. The handler also needs to use the current accessor names (`getCurrentProfileInteractor`, `stringManager.getString`). Other callers and the string resources probably still need a look.

The existing `SubscriptionCardTest` has one long test. It turns the cancel flow on through the remote config, sets up a paid subscriber, opens "Edit profile" and waits for "Subscription active". I want a second test that starts from the same state. Copying that setup would be fragile, so I'm moving it into a private helper that returns the activity together with the payment, and both tests call it. The existing assertion on "Renews on …" and "Cancel subscription" stays as it is.

The new test finds the action by its text. It walks the whole view tree under `safeArea` and picks the single `TextView` whose text is exactly "Cancel subscription", then clicks it. Finding it by text rather than by an id ties the test to what the user sees. `single` also fails loudly if the label is missing or appears twice.

The test then has to pin down three things. First, the notification title reads "Subscription canceled. Premium stays until" plus a date, formatted dd.MM.yyyy in the default locale from `paid.created` plus 30 days. Second, the payment's `canceledAt` is no longer 0, which shows the server was actually called. Third, the fake backend's `isPremium` for that user reads false afterwards. I wait for the notification with `awaitMain` and a 10-second limit, because the cancel runs asynchronously.